The playlist videos list has a listener setter whose name suggests it fires when a track row is tapped. It actually fires only on the row's "more" button, while a row tap plays the track. Callers misread what they are hooking into. Names should match behaviour, with no change in behaviour.

Today `PlaylistVideosAdapter` exposes `setOnTrackClickListener` and stores the callback in `trackClickListener`. Its own doc comment says the callback handles taps on the "more" button, and those taps are ignored while it is null. Taps on the whole row go through a separate click listener set once per holder, which plays the current track. So the name promises row taps, but the listener only covers the more button. `PlaylistVideosFragment` wires `TrackSelectedHandler` through that misleading name.

I will rename the setter to `setOnMoreClickListener` and the field to `moreClickListener`, fix the doc comment, and update the fragment call. The unchecked cast and the handler stay as they are. I considered keeping the old name as a deprecated alias. It seems unnecessary, though I still need to search for other callers. While I'm in the holder I'll give the `findViewById` locals descriptive names like `thumbnailView`.

A test should pin down three things: a more tap hands the row's track to the listener, a row tap does not call it, and a more tap before any listener is set does nothing.